On devices running Android 7.1 and earlier, push notifications from the results service never appear. The app receives the push, but nothing is posted to the status bar. Only Android 8 and newer users see the notification. Older devices are still supported, and those users rely on the push to learn that results are out. A push should post the same notification on every supported Android version: the title and message from the payload, the app's icon and accent colour, the default sound, and a tap that opens the main screen.

In the receiver, once the NotificationManager is fetched, everything sits inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. That includes creating the "69" channel, building the PendingIntent to MainActivity, building the NotificationCompat notification and calling notify(0, ...). The comment above the check even says nothing is posted below API 26. Only the channel setup actually needs API 26, because NotificationChannel and createNotificationChannel don't exist on older platforms. The notification itself is built with NotificationCompat, which works on every version. So the problem is just that the version check covers too much code.

I'll keep only the channel creation inside the version check and move the intent, sound, builder and notify call after it so they always run. I'll also reword the comment to say channels start at API 26 and older versions post without one. I could keep a separate branch for older versions using a builder without a channel id, but that would copy the whole builder chain. NotificationCompat.Builder(context, "69") already ignores the channel id on older platforms, so one shared path is simpler. The fixed notification id 0, FLAG_ONE_SHOT and the default sound stay as they are.

For the test, I'll use Robolectric and set Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers, and restore it in a finally block so other tests aren't affected. Then I'll send a push and check that notification 0 exists with a null channelId, that the payload title is set, and that the content intent points to MainActivity. The existing test for newer versions should still pass unchanged. The DetailActivity callbacks, whose fetched row parameters are becoming nullable, are a separate fix. They don't affect this path.